Several activities set the status bar colour through a throwaway local Window variable and a fully qualified Build check, even though Build is already imported. This adds clutter and a needless import. The goal is the same behaviour with shorter, more consistent code across the app's activities.

In RemoveAdsActivity's setup, after the toolbar title and up-button are configured, the code checks android.os.Build.VERSION.SDK_INT against LOLLIPOP using the fully qualified name, even though android.os.Build is already imported. It then stores this.getWindow() in a local Window variable used only once, to call setStatusBarColor with colorPrimary resolved through a.f.e.a_2.a. That is the only reason the android.view.Window import exists. The local Window variable also appears in StopLowBatteryAlarmActivity and SettingsActivity, and StopLowBatteryAlarmActivity also uses the fully qualified Build check, so I'll clean them up the same way.

I'll use the short Build name and call getWindow().setStatusBarColor directly, then drop the Window import. Behaviour is unchanged. The guard stays, so pre-Lollipop devices still skip the call, and the colour resource is the same. No new test is needed beyond checking that it compiles and that the status bar still shows the primary colour on Lollipop and newer.